The move callback for the reorderable list casts its arguments to an opaque type, fe.e_2, and reads a field named a. That makes it hard to see what is passed to onMove. It should refer to the reorderable library's item position type and its index field by their real names, so the drag-to-reorder path can be read and maintained.

Right now MoveItemCallback.invoke casts both arguments to fe.e_2, null-checks them as "from" and "to", and forwards from.a and to.a, boxed as Integers, to onMove. The comment repeats those opaque names. From how they are used, the arguments are the drag source and target positions, and a is the list index. That matches org.burnoutcrew.reorderable.ItemPosition and its index field. I'll cast to ItemPosition and read index, and update the comment to match. The behaviour doesn't change: only the two indices reach onMove, every other field is still dropped, and Unit is still returned. The same renaming is going on in nearby files, such as the list content lambda and the dialog composables, so this keeps the callback consistent with them.

I still need to check that the dependency actually exposes index as a field and not only through a getter. If it doesn't, the build will catch it. A test should drag from one position to another and assert that onMove gets exactly the source and target indices, with no other effect.